Color2 conversions (RGB to gray, RGB to CMYK, CMYK to RGB) reach the clamping helper through the PDF object class, calling it as PdfObject.AsciiUtil.clamp. That ties a form-widget color class to PDF object internals only to get a numeric clamp. The helper now lives as a top-level AsciiUtil in the bitstream package, so Color2 should reference it directly and stop depending on PdfObject. Conversion results must not change: the same clamped luma gray, the same CMYK components, and the same clamped RGB channels as today.

Right now Color2 imports app.bitstream.PdfObject, and as far as I can tell it uses it only to reach the nested AsciiUtil.clamp. That call shows up in three conversion paths. The gray path clamps the luma sum 0.299 R + 0.587 G + 0.114 B. The RGB-to-CMYK path clamps each inverted component to get zeroCount, firstCount and secondCount, takes the smallest of the three as K, and clamps the four resulting values. The CMYK-to-RGB path clamps the final red, green and blue before it calls Color2.rgb. PdfObject is there only to qualify the name.

Since AsciiUtil is available as app.bitstream.AsciiUtil, the simplest move is to swap the import and call AsciiUtil.clamp unqualified. I could add a separate import for the nested class and leave the PdfObject import alone. That would keep the nested path, though, and the whole point is to stop this class depending on PdfObject. Another choice is writing a local clamp inside Color2. That risks diverging from the shared helper's bounds, which I'd probably assume are 0 and 1, so I'd rather keep the single shared implementation.

Every call site has to change: the one in the gray conversion, the seven in the CMYK conversion, and the three in the RGB return. If I miss one, the file won't compile once the PdfObject import is gone. Before removing the import I should check that nothing else in Color2 references PdfObject. I also want to confirm that the top-level AsciiUtil.clamp has the same signature and semantics as the nested one, a double in and a double out with the same range. The edge cases that matter, such as out-of-range inputs, depend entirely on that.

For tests I'd pin down concrete values. Pure red (1, 0, 0) should convert to gray 0.299, as the comment in the code says. White RGB should give CMYK (0, 0, 0, 0) and black should give K = 1. Components outside the range, for example RGB components above 1, should still produce clamped CMYK. A CMYK-to-RGB round trip should still clamp each channel. If these match the current outputs, behavior has been preserved.